The ability training screen still uses the old header and loading accessors (titleBar, loadingView), which the shared BaseHeadActivity no longer offers in the same form. It should be brought in line with the unified base-activity API, as the other exam and lesson screens are, so that the project builds and behaves consistently.

Right now AbilityExerciseActivity sets its title through titleBar.title and its back handler through titleBar.setOnBackClickListener. Around the getAbilityPageList request it calls loadingView.showLoading() and loadingView.hideLoading(). The other screens built on BaseHeadActivity are moving to a single surface. That means titleView.setTitle, titleView.setOnBackClickListener, and the base-level showLoading() and hideLoading(). This screen has to match, or it will probably stop compiling once the old accessors go away.

I'm keeping this to a plain one-for-one swap instead of adding a local wrapper. That way the hide still runs in both onError and onResponse, and a failed request can't leave the spinner showing. The request is still made through OKHttpManager.FuncString() with parentheses. Other screens now use it without them, so I need to check whether it became an interface and update that call too. A test should confirm that the title reads "能力培训", that back finishes the activity, and that loading is hidden after both success and error.